When a frame's fill is changed quickly, the wrong fill can win. An image fill loads asynchronously. If the user picks another image, a plain colour or a gradient before that load finishes, the older image still arrives later. It then overwrites the newer choice and redraws the frame with it. This matters because the last selection the user makes should always be what the frame shows. A stale image result should never replace a fill chosen after it was requested.

Today the filling-setup path builds a Glide request with an anonymous `CustomTarget<BitmapDrawable>` and calls `builder.into(target)`. Whenever `onResourceReady` fires, it calls `setBitmap(...)` and `viewFrame.invalidate()`. Nothing records which load is current. If a second image is requested, or `setColor` or the gradient/bitmap-filling setter runs in the meantime, the earlier callback still lands. It installs its bitmap over whatever mode the newer call set up.

I'll keep one field, `pendingLoad`, holding the target that is still awaited. Before a new filling request starts, I clear any previous target through `GlideApp.getGlide(context).clear(...)` so Glide stops work on it. Then I set `pendingLoad = target` just before `into`. In `onResourceReady` the target checks `pendingLoad != this` and returns early when it has been superseded; otherwise it nulls the field and installs the image. `setColor` and the span/gradient setter only null the field. That is enough for the identity check to reject a late result. Clearing there too would need a context those setters may not have. Checking identity, rather than only cancelling, also covers a callback that arrives after the clear has been issued.

Edge cases: the early-return path when `filling` is null leaves any pending load untouched, and that is probably fine. A failed load leaves `pendingLoad` set, which is harmless because the next call replaces it. A test should start an image load, then call `setColor` (and separately start a second image load), deliver the first target's `onResourceReady`, and assert that the mode and shader still reflect the later choice. It should also check that a non-superseded load still installs and invalidates.